The CPE configuration entries for an access point fail badly when there is no matching CPE configuration record. Reading or writing priority, SLA upload rate, SLA download rate or SLA guarantee type dereferences the lookup result directly. When the lookup finds nothing, this ends in a NullPointerException instead of an agent error. Management requests against a missing or stale entry should instead get a proper agent error response, in the same form as the other validation failures these accessors already report. That way callers see a clean protocol-level error rather than an unexpected runtime crash.

Today every getter and setter on ApCpeConfigListEntry for CPE priority, SLA upload rate, SLA download rate and SLA guarantee type calls getApCpeConfig() and immediately invokes a method on the result. getApCpeConfig() walks the configuration list and falls through to `return null` when no entry matches. So any request for a CPE that isn't in the list ends in a NullPointerException. The setters already validate their input and throw `AgentException("", (byte) 10)` for out-of-range values, so the class clearly reports problems through AgentException codes. A raw NPE breaks that pattern.

The cause is the unchecked null from the lookup. I could make getApCpeConfig() itself throw instead of returning null. But other code may call it and rely on null meaning "not found", and I haven't checked all its callers, so changing its contract is riskier than it looks. Instead I'll add a small private helper, requireApCpeConfig(), that calls getApCpeConfig() and throws an AgentException when the result is null. The eight accessors will go through the helper. getApCpeConfig() keeps its current behaviour for anyone else.

For the error code I'll use (byte) 12, distinct from the (byte) 10 used for bad input values. A missing row is a different condition from an out-of-range value. I'll keep the empty message string to match the existing throws. What each code means to the agent framework is worth a quick look, but 12 fits the idea of an entry that can't be accessed.

Ordering in the setters matters slightly. The range checks run before the config lookup, so an invalid value against a missing entry still reports code 10. That seems right: validation failures stay as they were, and only a valid request against a missing row gets the new code. The setters stay synchronized. The getters aren't synchronized now and I'm not changing that. The helper adds nothing that needs locking beyond what getApCpeConfig() already does.

Nothing else in the file needs to change, since all the accessors are covered. Tests should cover four cases. First, with no matching CPE entry, each getter throws AgentException with code 12 instead of an NPE. Second, each setter given a valid value also throws code 12. Third, a setter given an out-of-range value still throws code 10 regardless of whether the entry exists. Fourth, when the entry exists, getting and setting priority and the SLA fields still round-trips the values.